FractionalThreshold currently implements a project-local threshold interface and relies on a lerp helper in TopBarContainer. That means it cannot be handed to Compose Material's swipeable APIs, which expect their own threshold type. It should plug into Compose directly, keeping its 30% fractional behaviour.

Today FractionalThreshold implements ThresholdPolicy. Its computeThreshold takes a DensityScope plus from and to, and returns TopBarContainer.lerp(from, to, 0.3F). The 0.3 fraction is the behaviour I need to keep. The problem is the type. Compose Material's swipe machinery takes a ThresholdConfig whose computeThreshold receives a Density. So our class can't be passed where Compose asks for a threshold, and borrowing lerp from TopBarContainer couples it to an unrelated UI class.

I'll implement androidx.compose.material.ThresholdConfig, change the parameter to Density, and call MathHelpersKt.lerp from compose ui-util. That lerp is the standard one and does the same interpolation. Rather than add a wrapper around ThresholdPolicy, I'll switch the interface itself; an adapter would keep two parallel abstractions. The equals and other members look unchanged.

I still need to check where ThresholdPolicy is consumed. If callers pass FractionalThreshold to it, they must switch too. A test should pin the value: computeThreshold with from 0 and to 100 returns 30, and it should also hold when to is less than from.